The observable factory subclass narrows Realm object streams by calling an operator named `b` on the parent's observable, and that name no longer resolves against the reactive library. Both overrides should keep dropping emissions that fail the `I()` check, using the library's standard filtering call.

Both overrides of `a` take the observable from `super.a(...)` and pass it through `b` with a predicate. For a plain model, the predicate returns `I()` when the emission is a `RealmObject` and true for anything else. For a `DynamicRealmObject`, it always returns `I()`. The name `b` is unclear, but the comments and the predicate shapes show it is meant to filter. The `Observable` type here is probably now the library's normal public type, where a member `b` is not the filtering operator. So the fix is to call `filter` and leave each predicate exactly as it is.

I am not changing the parent's `a` methods or the `instanceof` pass-through. Other files probably need the same renaming, and the build will tell me where. A test should check that emissions whose `I()` is false are dropped and that non-`RealmObject` models still come through in the first override.